The add/edit vehicle screen has three rough edges. First, tapping the vehicle-colour or vehicle-type picker before its dictionary list has loaded opens a broken or empty picker; such early taps should simply do nothing. Second, the photo action dialog for the company-state image offers "look at photo" even when nothing has been uploaded yet, because that slot starts out as an empty path. Third, when editing an existing car, the trailer plate-type code is not restored along with its displayed name, so saving without re-picking can lose or mismatch it.

In the photo dialog, `tv_look_photo` is shown only when the path for the tapped slot is not null. That works for slots whose path starts as null. `ivComStatePath` starts as "", though, so the `!= null` branch matches right away and the look option appears before any upload. I will make both company-state branches use `TextUtils.isEmpty`, so null and "" both count as "no image." I could instead initialise the field to null. But other code may rely on it being "", and I still need to check how it is submitted. Changing only the check is the smaller risk. I will also reword the nearby comment. The business licence and road permit slots stay as they are, since their images open through the InfoView.

`initCarPicker` builds an `OptionsPickerBuilder` from either `carColorList` (when `type` is "0") or `carTypeList`. If the user taps before the dictionary request fills that list, the picker shows nothing useful and may misbehave when selection indexes into the list. I will add a guard at the top that picks the relevant list the same way and returns early if it is empty. Disabling the views until loading finishes would also work, but it would touch more places. A silent ignore fits the "taps are ignored" behaviour. I assume both lists are initialised and never null; I still need to check their declarations.

When existing data is filled in, `trailer_car_color` gets `getMotTrailerPlatetypeCodeName()`, but `motTrailerPlatetypeCode` is never set. A save without re-picking then probably sends a stale or empty code. I will assign it from `map.getMotTrailerPlatetypeCode()`.

Tests should check three things. The look option is hidden for the company-state slot with "" and with null, and visible once a path is set. The pickers do nothing while their lists are empty. Editing and then saving without touching the picker keeps the trailer plate-type code.